The past-psychological-tests adapter duplicates almost all of the timetable subject adapter: the same counting, the same recycled-row holder and the same "value" text. Only the extra "time" column differs. The history list should reuse the subject adapter's row handling so the two cannot drift apart.

SchoolTimeAdpter and PsyHistoryAdpter each inflate their row layout, keep a Myview holder in the view tag and set the map's "value" entry into a TextView. The only real difference is that the history rows also show "time". I want PsyHistoryAdpter to extend SchoolTimeAdpter, call super.getView to get the row with "value" filled in, and then set psyhistory_time_tv on top. Two things block that today. The base class looks up schooltime_tv, so the shared value view needs one neutral id. I'll rename it to value_tv and update the class comment. The list field is private, so the subclass can't read the "time" entry. Making it protected is the smallest fix, and it avoids going through getItem with a cast.

The value_tv rename means both row layouts have to change. The subject row's schooltime_tv and the history row's psyhistory_value_tv both become value_tv. Any other code that refers to the old ids still needs a look. A test should check that a recycled history row shows both the "time" and "value" text. It should also check that a missing "value" entry still gives an empty row instead of an exception.